The mall after-sale tests (order cancel and receipt, unpaid countdown, after-sale requests, addresses, reviews) are flaky on a busy machine. They assert right away on list texts, toasts and the next started screen. When the mocked server answers late, a list is still empty, the toast has not been shown yet, or no activity has been started, so a correct app fails. The tests should wait until the app has reacted before they judge it, and still fail plainly when it never does. The import block should also be put back into a tidy order.

Today each test in MallAfterSaleJobsTest drives the app through AppSteps and checks the outcome right away. It reads AppSteps.texts(view) and tests contains, reads ShadowToast.getTextOfLatestToast(), and calls AppSteps.follow() to take the next started activity. The file already has an until helper that runs the main thread until a condition holds, described as letting a slower answer arrive. It is used in only a few places, such as goodsComments waiting for "经典款" and myMall waiting for the mall item's click listener.

The flakiness comes from the answers being asynchronous. An order page can be returned by page() before its rows are loaded. A cancel or a confirmed receipt reloads the list later. A toast appears only after the save call returns. A new screen starts only after a late callback. On a slow run, follow() can find nothing started yet, and a contains check can see an empty list. So the check fails even though the app is right.

I'll add small helpers that wait on until first and then make the real check. next() waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and then returns AppSteps.follow(). toast(text) waits for the latest toast to equal the text and then asserts it. shows(view, text) and gone(view, text) wait for the text to appear or disappear and then return the fresh result. Because the final check is made again after the wait, a timeout still ends in a normal assertion failure, though only toast() names the expected value; shows() and gone() feed a bare assertTrue. How until behaves when it times out still needs a look.

I prefer these helpers over putting until calls inline everywhere, which is what the existing code hints at. The same waits are needed in dozens of places, and named helpers keep each test readable. Every AppSteps.follow() call becomes next(), including the ones inside myMall, orders, goodsComments and the splash-to-main helper, because each of them can race too. Where a test used to click the first row of a freshly opened page without checking it, I first assert shows(...) on an expected item ("客场球衣" on the unpaid and all pages, "经典蓝白围巾" on the to-review page). That way row() never grabs a missing view. For the after-sale list and the courier screen I wait on "审核中" and "库房待收货" through the decor view, and then keep the containsAll checks for the rest.

There are edge cases. gone() on a list that has not loaded would pass at once. That is why the cancel and receipt tests assert shows() before they click, so the row is known to be there first. toast() compares with equals, so a stale toast with different text does not satisfy it. But a test that expects the same text twice in a row could pass early. No test here does that. The negative address test still expects the phone error toast and checks that add is not finishing.

I need the RuntimeEnvironment import. The imports are also sorted, and RecyclerView moves into the android.support block. The sign-in test class gets matching waits along the same lines. The tests should pin down the real outcomes: the order has left the unpaid and sent lists, the order shows up under to-review, the address fields reach the server, and the review and follow-up texts show under the goods. They should pass whether the mocked answers come fast or slow.